The click listener for the meters app bar reaches straight into MetersAppBarView's fields for its flash and organizations-filter callbacks, and reads an unused defaultFlags value in each branch. Route those calls through the view's public accessors instead, so the view can keep its callback fields private.

Right now MetersAppBarClickListener switches on kind. Case 0 invokes the view's onClickFlash and every other value invokes onClickOrganizationsFilter, each reached by direct field access on metersAppBarView. Each branch also copies MetersAppBarView.defaultFlags into a local that is never used, and that static read ties the listener to a constant it doesn't need. I'll drop those locals and call getOnClickFlash() and getOnClickOrganizationsFilter(). That lets MetersAppBarView make the fields private, or change how it stores them, without breaking this class. Using the getters rather than widening field visibility keeps the view's state encapsulated.

Other files have to change with this. MetersAppBarView has to expose both getters, and any other code that touches those fields or defaultFlags directly probably needs a look. The null check on this$0 and the switch dispatch stay the same. A test should confirm that a click with kind 0 runs the flash callback, any other kind runs the organizations-filter callback, and each click fires exactly one callback.